The rectangle shape no longer builds against the rest of the whiteboard code. The shared object base class, the operation type, the byte helper and the settings holder for the current colour and width have all been renamed or moved, and this class still refers to the old names. I want it brought in line so it compiles and behaves exactly as before: same opcodes, same eight-byte coordinate payloads, same create, resize and move behaviour, and undo that still restores the prior coordinates. The selection tool extends it and is blocked until it builds.

RectangleShape currently extends WhiteboardObject. Its applyOperation, reverseOperation, translateKeyEvent and copyObject all use WhiteboardOperation and WhiteboardObject in their signatures. It packs and unpacks coordinates with ByteUtil, and when a new rectangle is pressed out it reads the colour and width from ToolSettings. The surrounding code already works in terms of GraphObject and Operation. InputHandler, for instance, builds an Operation with opcode 64 and looks pages up as GraphObject. So this file is simply out of step with its base class and with the operation type that gets passed around. Its @Override methods no longer match anything, and nothing that subclasses it, such as SelectionTool, can compile either.

The fix is a mechanical move to the current names. The class extends GraphObject. The operation parameter, return and local types become Operation. copyObject returns GraphObject. Every ByteUtil.readShort and writeShort call becomes ByteUtils with the same arguments and offsets. I am deliberately not rethinking the coordinate encoding or the operation construction here. The behaviour is correct as it stands, and mixing a redesign into a rename would make regressions hard to spot. The same mechanical treatment has to go into FreehandTool and SelectionTool, which use the same old types. FreehandTool also needs its point hit test to use hitTolerance instead of handleTolerance.

The settings lookup is the one part that is not a pure rename. fillColor comes from AppSettings.getColor(). The width index passed to setWidthIndex will come from AppSettings.getMode(). I still need to confirm that getMode really returns the stroke width index that ToolSettings.getWidthIndex used to return, and not some other mode value. If it does not, new rectangles will quietly get the wrong stroke width.

Several invariants must survive untouched. Opcode 60 carries four shorts at offsets 0, 2, 4 and 6, in the order startX, startY, endX, endY. applyOperation, reverseOperation and every branch of translateKeyEvent must agree on that layout: the release path that bumps x2 and y2 when they equal x1 and y1, the constrained drag that squares the sides, the handle resize and the locked move by px minus originX. reverseOperation has to be called before applyOperation, because it snapshots the current coordinates. The create operation with opcode 50 still passes null as the second key when parent is null. The release and drag paths still dereference parent.board directly, so they assume a parent exists. Opcodes other than 60 still fall through to the superclass for their reverse.

Beyond the three tool classes, I should search the project for any remaining uses of WhiteboardObject, WhiteboardOperation, ByteUtil and ToolSettings. Some probably live in other shapes or in the undo and log plumbing. The javadoc on translateKeyEvent also names the old types, so I will update it to say GraphObject and Operation[].

For tests, I want a round trip on opcode 60. Set known coordinates, take the reverse of an operation carrying new coordinates, apply that operation, then apply the reverse. The original four values should come back and the bounds should be updated. A press with no parent should produce a single opcode 50 operation whose second key is null. That operation should carry the colour and width from the settings. A press and release at the same point should emit an opcode 60 payload where the end point is one greater than the start on each axis. Finally, a locked drag should shift all four coordinates by the pointer delta.